Clipping a challenge video can fail outright when the video's metadata cannot be read, for example because the file is unreadable or the retriever rejects it. A metadata read failure should not abort the clip. The task should carry on without the location and date from the file and log a warning. The native retriever should also always be freed rather than leaked.

Right now the task creates a MediaMetadataRetriever and calls setDataSource on the video path with no guard. It then extracts METADATA_KEY_LOCATION, and much later, after the location fallback logic, extracts METADATA_KEY_DATE from the same retriever. If setDataSource throws, which it can do with an IllegalArgumentException or a runtime error on a bad file, the whole task body blows up. The retriever is also never released, so its native resources leak on every run.

I plan to read both location and date up front inside a single try block and release the retriever in a finally. On any exception I log a warning through TouchlabLog that includes attemptCounter, and set both strings to null. The downstream code already handles null: the location falls back to the existing location branch, and the date check is skipped. Catching Exception broadly is deliberate, because the retriever's failure modes vary by device. A test should check that a file the retriever cannot open still lets the task proceed, with both the location and the date left on their fallbacks. It should also check that release is called on both the success path and the failure path.